The stat fragments still import ViewPager from the old support library, which gets in the way of moving the app to AndroidX. They also call JSON helpers with unclear, misspelled names (initData, initSimpeData) that make the parsing code hard to read. Moving these fragments to AndroidX and to clearer helper names should keep the chart and summary behaviour the same.

This fragment pulls ViewPager from android.support.v4.view. It parses responses with JsonUtils.initData, which turns the records into a list of maps via a key map, and with JsonUtils.initSimpeData, which reads a few top-level fields into a string map. The project is moving to AndroidX, so the import becomes androidx.viewpager.widget.ViewPager. The JsonUtils helpers are being renamed alongside, to extractList and getStringMap, so every caller has to switch over or it won't compile. I'm doing it as plain renames at each call site rather than keeping deprecated aliases, since the old names are misleading and the surrounding null and JSONException handling stays the same.

The same renames reach TeachDataFragment and the follow-up fragments, where TimeOutManager_2's callbacks are also renamed. Other callers of the old names probably still need a look. The fragment itself extends android.app.Fragment, and that import stays. A test should check that the sales list and summary rows fill exactly as before, including the empty list when tempDataList is null.